The upsell-ticker test in ResponsiveUIActivityTest only covers a free user who reaches the main screen through the normal open path. It does not cover a free user who reopens the app with their account still kept and no sign-in in this session. That returning-user path should also show the ticker, and tapping it should open the plans.

Today the test opens the main screen with MainScreen.open(). It then waits up to 10000 ms for the ticker container to hold the "ticker_upsell" metadata text, and checks that a tap opens the plans. That only exercises whatever state MainScreen.open sets up. It says nothing about the case where the account is kept from an earlier run and no sign-in happens in this session, which is probably a separate branch in how the app decides what to show at startup. I want the test to reproduce that state directly.

The test will start the backend, serve bindings and sign in as "test@example.com" with "secret123". It will then mark the session as not active through MyApplication.setSessionActive(false). Finally it will launch ResponsiveUIFixedActivity through Host.open with an explicit Intent, rather than going through MainScreen.open, which would hide the path I care about. Because of that, the local becomes a plain Activity, and MyApplication needs importing. The ticker assertions stay as they are, so the test pins down that a returning free user sees the upsell text and that tapping it opens the plans. I still need to check that setSessionActive is callable from the test.